Core keeps fields for bleDb, isPrintHex, clientMode and the header settings from setHead. None of them are ever used. The engine already opens the firmware database at a fixed path, logs frames in hex, works only as the EasyBle client, and finds replies by a fixed header byte. These dead fields mislead whoever reads Core. The public init and setHead calls should stay the same for callers, but Core should stop pretending it stores and honours these options.

Right now init copies bleDb, isPrintHex and clientMode into private fields, and bleDb is even exposed with a private setter. setHead stores isHead, headIndex and head. I am fairly sure nothing reads any of this back. The engine already opens the firmware database under database/firmwares.db3, prints frames in hex, is the one EasyBle client, and recognises replies by the fixed 0xAB header in MyService.isValidHeader. I can't make the stored values drive behaviour without adding options nobody asked for.

I'll keep the init and setHead signatures so call sites compile unchanged. init keeps only what it uses: app, txTimeout, loading params and registering with BusUtils. setHead becomes an empty body. Each gets a short comment saying what the engine does on its own, so callers know the arguments are accepted but ignored. Before dropping the bleDb getter I still need to search the project for any reader of Core.bleDb, since a reference to it would no longer compile. Tests should pin the observed behaviour. FirmwareTest checks that firmware updates read the database at that path, and the connect flow checks that header-matched replies still arrive, so an ignored argument cannot silently change anything.